LogoutRequestDtoJsonAdapter's constructor takes its Moshi instance under an unclear type name, `json.Moshi`. It should accept the standard com.squareup.moshi.Moshi that the rest of the app provides. That way the adapter can be built from the app's shared Moshi and is consistent with the other DTO adapters.

Today LogoutRequestDtoJsonAdapter declares its constructor parameter as `json.Moshi`. That name is unclear and doesn't match the Moshi the project passes around. The adapter's body only uses the instance to call `moshi.adapter(String::class.java, emptySet(), "refreshToken")`, and that is the standard Moshi API. The fix is to import com.squareup.moshi.Moshi and type the parameter as `Moshi`. The refreshToken handling stays as it is. I considered adding a type alias or a bridging wrapper for `json.Moshi`, but that would only preserve the confusion. Other adapters such as LoginRequestDtoJsonAdapter and LegalDocumentsDtoJsonAdapter are getting the same retyping.

Other code may still construct this adapter or refer to `json.Moshi`, so I need to check those call sites. A test should build the adapter from a real Moshi instance. It should confirm a round trip of a LogoutRequestDto. It should also confirm that a null or missing refreshToken still throws, and that unknown names are still skipped.